The cricket notification and wear code has misspelled identifiers: TAG_SATICS, ERROR_MESASGE, SERVER_MESASGE, and vague names like `ulr` and `file_url`. They are hard to read and search for. They should have correct spelling and clear names, with no change in behaviour.

CricketWebServices keeps the live-push fields as public static strings. The player statistics field is named TAG_SATICS. GcmIntentService fills it from the "PLAYER_STATICS" extra. It is passed to Utill.lockScreenPopupCricket and joined into the NOTIFICATION message in WearMessageActivity. Because the field is public and static, renaming it to TAG_STATICS means every reference has to move in the same step, or the build breaks. Those references are GcmIntentService, WearMessageActivity's prepareMessage, and the assignment in WearBridgeTest. The intent extra key "PLAYER_STATICS" is a wire key shared with the push payload, so I leave it as it is.

While I'm in these files I'm fixing the other typos too. ERROR_MESASGE and SERVER_MESASGE become _MESSAGE. The AsyncTask parameters `ulr` and `file_url` become `args` and `result`, and regGcm's `myACt` becomes `myActivity`. These are all private or local, so nothing outside their own file is affected. WearBridgeTest should still pass unchanged apart from the renamed field, which shows the NOTIFICATION message still carries "8 fours".